On the confirm-order screen, tapping the address row, the delivery-time row, the discount row or the coupon row does nothing. The click handler is keyed to view ids that don't match the views the layout actually wires up. Users can't change the address, pick a delivery time, or choose a discount or coupon before paying. All four taps should open their screens again.

In SureOrderActivity, onClick switches on view.getId() with cases for R.id.sureorderAddressValue, R.id.arearaddress_sendtime, R.id.discount_lay and R.id.coupon_lay. The annotation above it lists a raw numeric id (2131298234) next to R.id.coupon_lay, which is unclear. The views users actually tap are probably the layouts adress_changelayout, adress_sendtimekey, sureorder_discount_layout and sureorder_coupon_layout, so those clicks never reach the intended case. I'll point each case at the real id. Each branch keeps the same body: EditeAddressActivity with EXTRA_SURE_ORDER for the result, showTimePicker, DiscountHalfActivity with the discount list, and SelectCouponActivity with the project id.

I still need to check that the binding annotation registers these same ids. If it doesn't, the cases will match nothing, and the numeric id needs resolving too. A Robolectric test should walk through the first order: goods, then spec, then new address, then confirm. It should tap adress_changelayout and assert the next started intent carries EXTRA_SURE_ORDER as true. The same test can check the price fields and the payment hand-off.